The interstitial ad listeners in ExerciseListActivity and the other activities fill every callback with pointless getTag() calls. onError also builds an error message string that nothing uses. This is dead code that misleads readers. The callbacks should be honest no-ops, with their doc comments saying so.

In loadInterstitialAd, every InterstitialAdListener callback currently calls getTag() and discards the result. onError also concatenates a "failed to load" message from adError.getErrorMessage() into a local that is never read. None of this has any effect. It only suggests that the tag or the message matters, and the method's Javadoc repeats that misleading claim by saying every callback "only reads the tag". The same pattern appears in CategorySubListActivity, ExercisePlanActivity and CategoryActivity. CategoryActivity also has a native ad onError that calls getErrorMessage() for nothing.

I could start logging the unused message instead. That would add behaviour that nobody asked for. So I strip the bodies down to their existing comments and reword the Javadoc to say the callbacks do nothing. Behaviour stays the same: a failed load still leaves the ad unloaded, and the show method still does nothing in that case. The other listeners need the same treatment so they stay consistent. There is nothing meaningful to test beyond the build still compiling.